Looking up a battery profile by a name that was never saved doesn't behave sensibly. Asking the profile store for an unknown name should simply report that no such profile exists, so callers can handle a missing profile instead of failing or getting bogus data.

Today getProfile on SQLite probably assumes the query finds a row. It likely reads the cursor without checking whether a row came back, so an unknown name either throws or returns a half-filled profile built from nothing. The clearest contract is to return null when no row matches. Callers can test for null directly, which is simpler than comparing an empty object against defaults. The cursor should still be closed on that path. Callers that pass a user-chosen or stale name still need a look so they handle null rather than dereferencing it.

The test should pin down exactly that: after MenuActivity is set up, which probably creates the database and its stock profiles, asking for "Unknown" gives null. Starting the menu first matters, because it makes the lookup hit a real, populated table rather than an empty or missing one.